The app has nowhere local to keep the identity a user picks: ticket, user, school and type. Today that choice lives only in memory and is gone after a restart. The local database should keep it, and existing installs should get the storage on upgrade.

The database helper's onCreate builds the single-unit, multiple-unit and message tables. None of them fits the shape of the identity record, which holds a ticket, user id, name, user type, school id, school name, school type and a chosen flag. The multiple-unit table is organisation-oriented: it has ORGID, ORGTYPE and similar columns but no ticket. UserInfo is also about to expose its ticket through getTicket, so identity data needs its own table. I will add a create statement for t_unit with those columns, all stored as text like the other tables, and run it first in onCreate.

A new table reaches existing installs only if the schema version changes. The comment on DATABASE_VERSION says that raising it makes onUpgrade drop and recreate all tables. So I bump it from 5 to 6 instead of writing a separate migration step. The catch is that anything already cached locally is wiped, and users probably have to re-sync or choose again. I still need to check that onUpgrade drops t_unit as well; otherwise a later recreate fails because the table already exists. A test should upgrade a version-5 database and confirm that t_unit exists with all eight columns, then insert and read back a row.